The phone-clone test finds Compose nodes with its own local lookup that matches text by prefix. "Allow" can match either the Allow button or the "Allow access to read your contacts" line, and "Send (" matches whatever size the Send button shows at that moment. The same text-to-node search is also copied by hand into other tests. I want every test to find a node by its exact text through one shared lookup. The phone-clone checks should then name the exact Send label they measure against, so a passing layout check cannot come from the wrong node.

In the phone-clone test, a local `node(text)` scans `composeNodes(screen)` and takes the first node whose joined `SemanticsProperties.Text` starts with the given string. `shownAboveSend` compares a node's bottom with the top of `node("Send (")`. The prefix match is the weak point. `node("Allow")` can return the "Allow access to read your contacts" text rather than the Allow button, depending on tree order. So the scroll action and the first half of the "shown above Send" check may be working on a different node than the test claims. The "Send (" prefix has the same problem: it accepts any size, so the test never states which Send label it measured against.

`tapComposeText` in the shared helpers already does an exact-match `firstOrNull` over `composeNodes`. HistoryTest and CleanUpTest each repeat the same predicate inline. I'll pull that exact match out into a shared nullable lookup, `composeNode(view, label)`. `tapComposeText` will use it, and the tests will call it instead of rebuilding the predicate. A prefix or "contains" variant would keep the ambiguity, so exact equality is the rule. Because the lookup returns null, callers that need a node use `!!`. In the scroll step, a null start makes `generateSequence` empty, and `first` then fails, which is an acceptable failure.

With exact labels, the Send text has to be spelled out. Before contacts are granted it reads "Send (12.00 KB)". After the grant the contacts row shows "1 (1000 B)", but the Send label should only settle at "Send (12.98 KB)" once the selection holds 7 items. The check for the contacts row being above Send therefore has to wait for `viewModel.selectedData.value.size == 7` first. Otherwise the exact "Send (12.98 KB)" node may not exist yet, and the assertion would fail. The later tap on "Send (12.98 KB)" already relies on that label, so the ordering matches what follows. I'll make the helper take the Send label as a parameter, `shownAbove(send, text)`.

After this, the `composeNodes`, `SemanticsProperties` and `getOrNull` imports in this file are no longer used and should go. The same applies in HistoryTest, while CleanUpTest still needs `composeNodes` for other queries. The test should pin down that the exact "Allow" button and the full permission line both end up above the exact Send label after scrolling. It should also confirm that the contacts size row sits above the updated Send label once the selection is complete.